The evaluation screen's submit listener and its helper runnables and watchers point to string resources by raw integer IDs, for example 2131165604. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. These references should use named string resources so the code stays correct and readable.

Right now SubmitClickListener shows a toast with the literal 2131165604 when WeShopEvaluationView.isInputValid fails. Its sibling classes do the same thing with other numbers: 2131165189 for the submitted toast, 2131165316 for the default text, 2131165383 for the no-pictures hint and 2131165614 for the counter template. These values are baked-in copies of generated IDs. If anyone adds or reorders a string resource, they can end up pointing at the wrong text with no compile error. The fix is to import cn.zhui.client806759.R and use R.string constants, so the compiler ties each reference to a named resource.

The names I choose, such as evaluation_invalid, need to exist in the string resources with the same text the old IDs resolved to. That probably means checking the values resources and the generated R. Behaviour otherwise stays the same: the keyboard is still hidden before validation, and the early return is unchanged. A test should confirm that an invalid input shows the invalid-input message and that a successful submit shows the submitted message.